Duration formatting for accessibility text goes through a free function taking the duration as an argument, and one caller uses a misspelled `separatorTextRedource` parameter name. The call sites should read naturally as calls on the duration itself, with a correctly named `separator` parameter, and spoken output should stay the same.

Today `getEpisodeContentDescription` builds its spoken text by calling `formatComponents(duration)`, and for played time it calls `formatComponents(duration * progressFraction)`, joining the pieces with the "and" separator. A caller in `AccessibilityHelper` does the same for remaining time, `duration - position`, but passes the separator as `separatorTextRedource`, which is misspelled. I want `formatComponents` to be an extension on Duration and the join parameter to be `separator` everywhere. That means changing the declarations as well, probably in a shared formatting file, and every caller has to move at once or the build breaks. I could keep a top-level wrapper as a shim, but that leaves two spellings of the same thing, so I'd rather do one clean rename.

Behaviour should stay exactly the same. Computed receivers such as `duration * progressFraction` and `duration - position` need parentheses so the extension applies to the whole expression. The zero and non-positive branches in `AccessibilityHelper` stay as they are. Existing tests on the produced strings should pass without edits. A test should check that a multi-component duration still comes out joined with the separator, and that played time comes out right, for example 15 min of a 60 min episode.